Once a user signs in, the screens under the logged-in session cannot load avatars or media, because image loading does not go through that session's client. Images shown inside a signed-in session should load with that session's loader, so authenticated media displays correctly.

LoggedInAppScopeFlowNode opens the session graph for one signed-in client and exposes node factories to the screens below it. It pulls matrixClient, a RustMatrixClient, from its Inputs plugin. Nothing here ties Coil's global image loader to that client, so composables that use the singleton loader probably fall back to a default loader that cannot fetch the session's media. I plan to install the session's loader as Coil's singleton from an init block, right after matrixClient is resolved, by calling SingletonImageLoader.setUnsafe with imageLoaderHolder.get(matrixClient).

Passing a loader down to every screen would touch every avatar and media call site. Setting the singleton in the node that already owns the session is much less invasive. I use setUnsafe because it replaces a loader that may already exist, which a switch of session needs. Sign-out and account switching still need a look: the old loader stays installed until another session sets its own. imageLoaderHolder has to be available in this node, probably provided from elsewhere. A test should check that after this node is constructed, SingletonImageLoader returns the loader the holder gives for that client.